The icon list's view holder still implements its data contract with explicit get/set methods, while the shared holder contract and the online icon view now expose item data as a plain `data` property. The holder must match, so the adapter can simply assign `holder.data = item`.

Right now `setData` hands the item to `onlineIconItem.setData` and, only when the item is non-null, pushes its `status` and `progress` into the view. `getData` reads the view's data back with a safe cast to `BackgroundIconItem`. The shared holder contract probably now declares a mutable `data` property, and `OnlineIconItem` exposes its data that way too. Kotlin will not let a pair of functions override a property, so these overrides must become a property override.

I won't give the property its own backing field. The getter keeps reading from the view with the `as?` cast, so the view stays the single source of truth, and a foreign type still yields null. The setter keeps the documented behaviour: null clears the icon's data but leaves status and progress as they were. `ImageListAdapter` then assigns `holder.data = item`. A test should check that a non-null item carries its status and progress into the view, that null leaves them unchanged, and that the getter returns the item that was set.